When a mining-results step has a column-mapping view and the source table has options, such as a where clause, the generated SAS applies them in the wrong place. The options should be applied once, by the step that actually reads the source. That keeps the filter where the source is read and avoids applying it a second time. Without a mapping view, the options should stay on the set statement as they do today.

At present, SasMiningResults calls AutoExtract.columnMapping with sourceTableOptions and throws away whatever it returns. Later, when it builds the scoring data step, it always appends sourceTableOptions to "set &SYSLAST" if they are non-empty. When a mapping view is generated, &SYSLAST points at that view and no longer at the real source. The options therefore land on the mapped view, whose columns may be renamed (income becomes inc), instead of on the source. The expected test output puts the where clause inside the mapping view's select from &SYSLAST. That suggests columnMapping writes the options into the view and reports whether it wrote a view, which I still need to confirm in AutoExtract.

I'll keep the boolean that columnMapping returns as `mapped`. I'll add the options to the set statement only when nothing was mapped. That is simpler than stripping the options out or passing them separately, and the view knows the source best anyway. I'll also update the comment in the program sketch. The tests should pin down two things. In the mapped job, the where clause appears in the view and the scoring step reads plain "set &SYSLAST;". In the unmapped step, the options still follow &SYSLAST on the set statement.